The search screen's view state is written against names like a_2, b_2, c.d.a.l.d.c_2, a(view), a.b, a.a and b, which say nothing about what they are. Readers cannot tell which class is the view-state base, which is the command type, or which replay strategy each command uses without chasing opaque types. The other view states are moving to the MVP library's real names. This one should use the same readable names, compile against the library's public API, and keep exactly what each call does today: which view method runs, what gets replayed, and with which strategy.

Today SearchViewState extends a_2<FilterView> and implements FilterView. Each of its six commands extends b_2<FilterView>, passes a tag string and a strategy class to its superclass, and overrides a(FilterView) to call one view method with the stored arguments. Each view method builds its command, calls a.b(command), reads the view set from b, and, only when that set is non-null and non-empty, forwards the call to every view and then calls a.a(command). The logic is fine. The trouble is that none of these names tells a reader what the base class, the command type or the strategies are.

These types are the Moxy base classes under com.arellomobile.mvp. a_2 is MvpViewState and b_2 is ViewCommand. The command hook a(view) is apply(view). The queue field a is mViewCommands, with b(...) as beforeApply and a(...) as afterApply. The view set b is mViews. The sibling view states (ItemListViewState, FinanceViewDispatcher, WarehouseViewState) are being moved to these names in the same way. So I switch the imports to MvpViewState and ViewCommand and rename the overrides and field uses. I keep the code's shape rather than pulling the repeated before/forward/after block into a helper. That shape matches the siblings, and a comment in FinanceViewDispatcher asks that the order stay exactly as it is.

The strategy mapping is where a mistake would be easy and silent. A comment in ToggleSearchViewCommand's constructor says that ToggleSearchViewCommand and ShowItemsCommand pass a_2 and the other four pass c_2, and the constructors agree. The sibling files map c.d.a.l.d.a_2 to AddToEndSingleStrategy and c.d.a.l.d.c_2 to OneExecutionStateStrategy. So toggleSearchView and showItems become AddToEndSingleStrategy. ShowErrorDialogCommand, OnSuccessfullyMoveCommand, ToggleStubCommand and ToggleLoadingCommand become OneExecutionStateStrategy. Mixing them up would change whether a command replays on re-attach or runs once.

Some things must not change. The tag strings stay as they are, even though they do not match the methods: "showErrorDialog" serves showLabel, "onSuccessfullyMove" serves showCount, and "toggleLoading" serves setChecked. The class comment already warns about this, and renaming tags could change how the strategies treat queued commands. The order also stays: beforeApply runs before the null/empty check, so a command is recorded even with no view attached. afterApply is skipped when mViews is null or empty. ToggleStubCommand still passes enabled then animated, in the order setFlags takes them. ShowItemsCommand still keeps the list reference rather than a copy. The comments that still mention a_2, c_2 and "look at a" are left as they are for now. They should be reworded later so they name AddToEndSingleStrategy, OneExecutionStateStrategy and apply.

Beyond this file and the siblings, every remaining reference to the c.d.a.l types and their short members across the project probably needs the same treatment. The build also needs the Moxy library on the classpath under its real package names. I still need to check that in the build setup, and check that nothing else subclasses these view states and overrides a(...).

A test should pin down, for each of the six methods, four things. First, beforeApply receives a command even when no view is attached. Second, with one or more views attached, every view gets the matching FilterView call with the exact arguments, and afterApply follows. Third, with no views, afterApply is not called. Fourth, each command's apply replays the right view method with the stored values. A check on each command's strategy class and tag would catch a swapped mapping.